GameCanvas has accumulated a lot of noise that makes it hard to read and maintain. There are throwaway temporary variables, assignments buried inside conditions, strings built with explicit StringBuffer chains, calls whose results are thrown away, a repeated setColor call, and unused locals. There are also pointless local aliases for fields and a misleading variable name in name entry. I want this file tidied so the logic reads plainly. On-screen text, sorting, scrolling, record-store lookup and name editing must behave exactly as they do today. This is a readability cleanup with no functional change.

The class works, but much of it is written in a convoluted form. The constructor builds temporary arrays ss and ss1 before assigning them to trackNames and opponentNames. It also declares a Thread local only to start it. The word-wrapping code assigns line and newlineAt inside the if condition, and later reassigns line to a substring just to test whether its length is zero. Text for drawString calls is built through StringBuffer chains such as new StringBuffer(String.valueOf(labels[56])).append(...). Several calls have their results discarded: System.currentTimeMillis(), bodyFont.stringWidth(s), bodyFont.stringWidth(s2) and grassImage.getHeight(). None of these has a side effect that matters here, so each can be deleted outright.

The main risk is changing behaviour while "simplifying", so I check each rewrite for equivalence. In the wrap loop, the old test was whether line.substring(0, newlineAt) had length zero. That length is exactly newlineAt, so the test becomes newlineAt == 0. I need to confirm that the reassigned line is not used after that branch. The surrounding lines suggest the else branch works from newlineAt and start rather than from the mutated line, but I'll verify that before dropping the assignment. StringBuffer().append(scoreNames[i]).toString() becomes String.valueOf(scoreNames[i]), which works whatever type scoreNames holds, including null ("null" either way). formatTime already returns a String, so its wrapper can go entirely. Using + for labels plus a literal produces the same text.

The sort helpers alias carPositions and opponentPoints into locals named positions and slots, and the scenery loop aliases sceneryOffsets as heights. Indexing the fields directly reads more clearly and keeps the same semantics, because the arrays are not reassigned inside these loops. In the scenery update, the cast (byte)(int)(...) collapses to a single (byte) cast. The wraparound at 46 is unchanged. The steer local in the steering loop goes away for the same reason.

In the sprite clipping helper, the condition (clipWidth | getClipWidth()) > 0 ORs a value with itself. That is identical to getClipWidth() > 0, so I drop the local. The repeated graphics.setColor(0) is redundant. In drawTintedRect the pad local is unused. In hasRecordStore, the ret flag is never set to true; the method either returns true early or falls through with false. Returning false directly makes that explicit. The name2 local in that method disappears as well. In editName, the local called buffer actually holds the character set from labels[84], so I rename it to alphabet to stop it being confused with nameBuffer. The playerLap cast to byte of a literal 0 is unnecessary.

I prefer these in-place simplifications over something broader, such as extracting helper methods for the repeated high-score row drawing. That would widen the change and make equivalence harder to review. The goal is a strictly behaviour-preserving cleanup confined to this file. No other file should need to change, since no signatures or fields change.

For verification there is little to unit-test directly on a device canvas. The most valuable check is the wrapping routine: text with a newline immediately after a width-wrapped line should still skip exactly one empty line, and a newline in mid-line should still split correctly. Beyond that, I'd compare screenshots of the title, high-score and help screens before and after. I'd also confirm that race ordering and points ordering come out the same for a fixed set of carPositions and opponentPoints, including ties, which must keep their order.